ProfilePictureCollector is still written against a one-parameter NetworkResponse and the ProfileImageUploadLambda type from the profile package. The network wrapper now takes two type parameters, and the repository's updateProfile now takes a plain function. The collector should compile against both again, so profile picture uploads keep working.

Today ProfilePictureCollector implements FlowCollector<NetworkResponse<*>>. It takes a callback typed as ProfileImageUploadLambda, imported from profile. NetworkResponse now has a second type parameter for the error body; ProfileApi returns NetworkResponse<*, ErrorResponse>. ProfileRepository.updateProfile and syncProfile now return Flow<NetworkResponse<*, *>>, and the callback is a plain (String, Int) -> Unit. The collector's single-argument star projection and its import of the lambda alias no longer match, so the module probably fails to build. I switch the collector type and the emit parameter to NetworkResponse<*, *>. I replace the alias with the (String, Int) -> Unit function type and drop its import. This follows what AuthIdCollector, UserIdCollector and the repository already do, rather than keeping an alias around. The Success check, the ProfileDto cast and the early returns for a null profile or null picture URL stay as they are.

Whoever builds this collector still needs a look, to confirm they pass a matching function. A test should emit a Success whose body is a ProfileDto with a profilePicture. It should also emit a Success with a null picture, and one non-Success response. It should then check that the callback and repository are used only in the first case.